Our admin and server-manager client code builds IRException with a bare magic number, (byte) 2, as the severity argument at every throw site. A reader cannot tell what 2 means without opening the exception class, and nothing stops a typo or a drifting value from slipping in across the many copies. Please make these throw sites, here in CommandAdminServerSetting and in the related server-list and server-manager client classes, name the error level instead of hard-coding the number. Behaviour must not change: the same level, messages and causes must reach callers.

Every IRException that CommandAdminServerSetting throws is built as new IRException((byte) 2, message) or with a wrapped cause. That covers getting a server setting, adding a server setting and then the server, modifying a setting, and removing a server. The message text and wrapped causes are fine. The problem is the literal 2. It appears in this class and, just as much, in ServerManagerClientWorker, ServerListSettingManager and ServerManagerClient. It carries meaning only by convention.

The fix I want is to refer to the level through a named constant on IRException itself, IRException.ERROR, holding the byte value 2. I need to check whether IRException already defines such a level. If it does not, I add it there with exactly that value. Keeping the constant on the exception class ties it to the byte parameter it feeds. It is also what a reader at the throw site will look for. A local constant in each caller would just multiply the problem. So would a separate enum, and an enum would also force a signature change on the constructor. A constant typed as byte also removes the cast at every call site.

The change is purely a readability one, so it has to be exact. Each replacement must keep the same message string and the same cause argument. The constant must evaluate to 2, or anything that reads the level will start behaving differently. I also need to sweep the whole project for any remaining (byte) 2 passed to IRException. The other client and settings classes change in the same pass, and more files probably do too. That way the convention is uniform rather than half-applied. Other numeric levels may exist. I leave those alone unless they have an obvious name too.

For tests, the useful pin is the level value. Trigger one of these paths, for example an error response while adding or removing a server. Then assert that the thrown IRException reports level 2 and the expected message, and that the original exception is kept as the cause where one is wrapped.